Several UI test classes each read a view's displayed text in their own way. One borrows a static helper from the purchase test, another keeps a private copy that casts to TextView, and a third has yet another local version. These copies can drift apart, and they tie unrelated tests to the purchase test class just to read a label. Reading a view's text by its id should be a single shared capability of the test host, used the same way in every test. The assertions and their expected strings must stay exactly as they are.

Today the after-sales tests get `text(host, id)` through a static import from BuyTest, next to the shared fixtures SHOPPER, find and placeOrder. TrialTest has its own private `text(String id)`, which looks up `host.view(id)`, casts it to TextView and returns `getText().toString()`. ProfileTest calls a one-argument `text(...)` and imports TextView for it, so it probably keeps a similar private copy. That makes three helpers for one job, with two calling shapes. The after-sales test also depends on BuyTest to read labels.

The host object already does everything else by view id: `view`, `tap`, `type`, `tapItem`, `waitFor`, `toast`, `screen`. A text reader fits there naturally. I will add `text(String id)` to the host, doing what TrialTest's copy does now: cast to TextView and return the string. Then every call site becomes `host.text("…")`. I prefer this to making BuyTest's static helper the shared one, because that keeps the odd coupling between test classes and leaves the argument order awkward. It is also better than a new utility class, since the host is already in scope in every test. BuyTest's `texts(page())` helper reads every string in a view tree, so it can move to the host as a static `AppHost.texts`, because it works on a view and not on the host's state.

In this file the work is mechanical. I drop the static import of `BuyTest.text` and rewrite each `text(host, X)` as `host.text(X)`. That covers the lambdas passed to `waitFor` in chooseService, the refund flow, the withdrawal and the logistics number test, plus the plain assertEquals/assertTrue calls. The imports of SHOPPER, find and placeOrder stay, because those are real shared fixtures. In BuyTest I delete its `text` and rewrite its own calls. In TrialTest and ProfileTest I remove the private copies, and the TextView import in ProfileTest if nothing else uses it. `rowText` in TrialTest reads an item inside a list row and is a different helper, so it stays.

Edge cases: some ids are EditTexts, for example `et_update_user_name` in ProfileTest. EditText is a TextView subclass, so the cast still holds and `getText().toString()` returns the typed content. Inside `waitFor` the lambda runs repeatedly. If the view is missing or not a TextView, the helper throws, just as the old copies probably did, so polling behaviour should not change. I will check how `waitFor` treats exceptions thrown from its condition, to be sure a transient lookup failure gets handled the same way as before. Whitespace must not be trimmed, because BuyTest asserts `"浅灰 "` with a trailing space, and the escaped Chinese string in TrialTest must compare byte for byte.

Other test classes may still reference the old BuyTest helper or keep their own copies. I need to search for remaining `text(host,` calls and private `text(` methods, so that nothing breaks when BuyTest's version goes away.

No new test is needed. The existing assertions pin down the behaviour: the exact title strings like "申请退款" and "退货退款详情", prices like "¥138.00", statuses such as "请等待商家处理" and "退款关闭", the countdown prefix "还剩01天23时59分", and the button relabel to "修改物流单号". If the shared helper returned anything other than the raw displayed string, those would fail. The checks are that everything compiles and that the buy, trial, profile and after-sales suites pass unchanged.